On the text-reading question screen, the answer timer never starts, so time spent on the question is probably not counted. Moving to the next sentence loads the previous sentence's audio instead of the new one. A second submit after a failed or repeated upload can miscount finished uploads. The timer should run, audio should match the shown sentence, and each submit should count cleanly.

In onCreate the view model sets the description but never posts timeRunable on mhandle. That is why the timer stays idle. I am posting it with a 1000 ms delay at the start of onCreate, the same call the other question view models get. Whether timeRunable reposts itself each second, and whether it is removed on teardown, still needs a look. Both "next" paths call changeVoice() before index++, so the voice state is built for the sentence being left. Moving the call after the increment makes it act on the new index, and I leave the rest of each branch as it is. The last-sentence guard runs before the increment, so the new index should stay in range, but I want to confirm that.

On submit, one updateFile call runs per sentence, and completions are tallied in upNumber. Nothing resets upNumber before the loop, so a retry starts from the old count and may finish early. I reset upNumber to 0 just before the loop. Tests should cover three things: the timer is posted on create, the audio matches the displayed sentence after "next", and a second submit waits for all of its own uploads.